After a local edit, the result bitmap is blurred and also saved as a thumbnail, and the thumbnail save then recycles that bitmap. These two steps have no fixed order, so the blur can read an already-recycled bitmap. The thumbnail save must also record the session's history project.

Today EditResultCallback hands SmoothBitmapTask and SaveThumbnailTask to TaskExecutor.executor as two separate jobs. SaveThumbnailTask calls saveProject on activity.savedProject with false. It saves the thumbnail, writes the bitmap to the local project's result path (or the mix project's path when there is no local project), and then recycles the bitmap. Nothing orders the two jobs, so the recycle can happen while the blur is still reading. I could copy the bitmap for one task, but that doubles memory for a full-size image. I could drop the recycle, but that leaks. Running both in a single executor job, blur first and thumbnail second, keeps one bitmap and makes the order fixed. The comment in SaveThumbnailTask should then describe this order instead of the race.

EditLocalActivity already keeps the session in historyProject and saves it through saveHistoryProject. So the thumbnail path should switch to saveHistory(activity.historyProject, false) and call saveThumbnail on historyProject. SaveThumbnailCallback needs the same change, still passing its reuseProject. One edge case needs a look: if SmoothBitmapTask throws, the thumbnail save is probably skipped. A test should check that the bitmap is not recycled until the blur finishes, that the false flag reaches saveHistory, and that the local result path still takes precedence over the mix path.